In the all-venue booking list, paging stops working after a single failed request. If a next-page request fails (network error or a non-200 code other than token expiry), further scrolling never loads more venues, and the page counter has already moved past the page that failed. A slow response from an earlier request, such as one sent before a filter change, can also arrive late and overwrite the current list. Paging should recover after errors, retry the failed page, and show only the latest request's results.

Right now `isDataLoad` is set while a next-page request is in flight, and the field comment says only a 200 response clears it. On any other response code, or in `onFailure`, the flag stays set, so the scroll listener thinks a load is still running and never asks for another page. `pageNumber` has also been advanced already. Even if loading were unblocked, the page that failed would be skipped. On top of that, every callback writes into the list no matter which request it belongs to. An older, slower call can land after a newer one and put stale data on screen.

I'll keep the most recent call in a `listCall` field. Both `onResponse` and `onFailure` return early when their `call` is not that instance. Comparing references seems simpler than cancelling the old call, because a cancelled call still reaches `onFailure` and would go through the same cleanup anyway. On the generic error branch and on failure I'll step `pageNumber` back, but only while it is above 1, so the first page never drops below 1. I'll also clear `isDataLoad` at the end of every current-call path and update the field comment to match. The token-expiry branch starts `TokenExpireActivity` and still reaches the shared tail, so the flag is cleared there too. The duplicate `hideLoader` on the error branch stays as it is.

Tests should check three things. After a failed next page, scrolling requests that same page number again. The page number never goes below 1. A response from a superseded call leaves the list unchanged.